The real-name certification screen misbehaves in several ways. Reopening it while it is already open can leave the rejected panel and the commit button visible from the previous state, next to whatever the reloaded record shows. Tapping outside the name or ID fields can pop the keyboard up instead of hiding it, and the touch is swallowed. After a submit, the calling screen is not told that a submission happened. If the server's record response cannot be parsed, the form shows nothing usable, and the screen probably crashes. The screen should reset cleanly, dismiss the keyboard properly, report submits, and fall back to the empty form.

In onNewIntent the activity reloads the record with startTokenTask(USER_REAL_NAME_CURRENT) and hides only rl_certificationing. The comment says why: changeState only ever makes panels visible. So any panel left over from the previous state stays on screen. rl_failed and btn_commit are the other pieces that can be stale. I hide both here along with the pending panel, and the reload then decides which ones come back. I am not changing changeState to hide things itself, because its show-only behaviour is what the current comment describes, and other call sites probably rely on it.

dispatchTouchEvent tests whether a keyboard is open by calling inputManager.showSoftInput(...). That call asks the system to show the keyboard, so it is not a neutral check, and its return value does not reliably mean "was open". A tap outside both fields can therefore bring the keyboard up on the ID field. The right check is isActive on each field, followed by hiding through that field's window token. The branch also returns true, which consumes the tap. I change it to return false so the touch is no longer reported as consumed, and I update the doc comment to match. Touches inside either field still skip this branch.

On submit, the code puts "state" = "submit" on the intent but never hands that intent back. I call setResult(RETURN_STATE, intent) right there, so a caller waiting for a result learns that a submission went out, even if the user leaves before the response arrives.

In the record callback, a JSONException is silently caught and jo stays null. The following code probably dereferences it, starting with the "error" key check. A null jo should be treated like "no record yet": show rl_begin, btn_commit and tv_info_bottom, then return. Tests should cover four things: a malformed response shows the empty form without crashing; re-entry with a previously rejected record leaves no stale rl_failed or button before the reload; an outside tap with the keyboard closed does not open it; and a submit sets RETURN_STATE with the "submit" extra.